The string lookup helper in app.ui is called acQ, and its lookup method is a. The name says nothing about what it does. It is used in many places: analytics parameters, intent extras, bundle keys and screen names, in fragments such as CashInOutFragment. This makes every call site hard to read and review. I want the helper and its method to have clear, descriptive names throughout the codebase. Every call must still return exactly the same string as today.

Today every hardcoded value in CashInOutFragment goes through acQ.a with an integer id. That covers the platform analytics param, the prefix of the balance card title and the two WebView extras. Other fragments also use an overload, acQ.a(SomeClass::class.java, id), inside companion init blocks. Nobody reading a call can tell what acQ or a means. The fix is a pure rename: the object becomes HiddenStrings and the method becomes decodeString, for both overloads. I could add a delegating object or an alias and leave the old one in place. I prefer a full rename of every import and call site, because two names for one lookup would only add confusion.

The integer ids must stay exactly the same, including 8075, 19907 and 35420–35422 here. The keys and values of intent extras and bundle arguments have to resolve exactly as before, or the receiving screens will miss their data. The class-based overload in the init blocks must also keep its argument order. Some files may use the helper without a separate import line, so I will search the whole project for remaining acQ references. A build with no unresolved acQ references is a first check. A test should confirm that for a sample of ids, and for the class overload, the renamed method returns the same results as the old one.